When the expandable list has header views, tapping an item expands or collapses the wrong row, offset by the number of headers. Tapping any item should toggle that same item whether or not headers are present.

Right now `onClick` subtracts `adapter.getHeaderLayoutCount()` from `holder.getAdapterPosition()` once and uses that single value for two things. It looks up the item in `adapter.getData()`, and it is passed to `adapter.collapse` and probably to the expand call in the else branch. The data lookup needs the header-free index. `collapse`/`expand`, though, probably take an adapter position and remove the header offset themselves. If so, the header count is subtracted twice, and with one or more headers the toggle lands on a row above the tapped one. With no headers the two values are equal, which is probably why nobody noticed.

I'll keep the raw adapter position for `collapse` and `expand`, and compute a separate `dataPosition` for the bounds check and the `getData().get` call. The early return on an out-of-range index stays as it is. I should confirm that the adapter's expand and collapse methods really expect adapter positions. A test should add a header, tap a `DataBean` item, and check that exactly that item expands and then collapses on a second tap.